The recompose lambda that re-invokes composables by case id is nearly impossible to maintain. Its targets are cast to types with unclear names such as K0.p, m.K_2 and s.i_2, and the calls read as a(), h(), b.e, interval.c and interval.a. Nobody can tell which Compose component each case recomposes, or what the lazy list and grid cases pass to the item lambda. I want every case to name the real Compose type, method and field it uses, with behaviour, flags and index arithmetic unchanged, so the file can be reviewed and kept in line with the files around it.

Right now RecomposeLambda switches on caseId and, for each case, casts the captured target to a type whose name tells me nothing. Cases 2 to 5 compute updateChangedFlags(changedFlags | 1) and call a() on K0.p, K0.v_2, m.K_2 and o0.c0_2. Case 6 reads itemProvider.b.e, looks up an interval with h(changedFlags), casts interval.c to s.e_2 and calls its c with the item scope and the local index changedFlags - interval.a. Case 7 does the same through t.k_2, t.g_2 and t.l_2.a. The default case calls y.M_2.f on an A.Z_2. It all works, but it can't be reviewed, and a wrong cast here only fails at runtime as a ClassCastException.

The files that change alongside this one already use readable names for the same types. One casts the text field context to TextFieldSelectionManager and calls CoreTextFieldKt.startInputSession and endInputSession where it used y.M_2.k and y.M_2.h. Another treats m.K_2 as InfiniteTransition and m.h0_2 as Transition. Since those match the targets here, I can name this file's cases the same way. Case 2 is DialogLayout.Content, case 3 is PopupLayout.Content, case 4 is InfiniteTransition.run, case 5 is AbstractComposeView.Content. The default branch becomes CoreTextFieldKt.TextFieldCursorHandle on a TextFieldSelectionManager.

For the lazy cases I want the names to say what the arithmetic means. The interval list becomes MutableIntervalList, and the lookup is get(changedFlags), which returns an IntervalList.Interval. Its value is the LazyListInterval or LazyGridInterval, and startIndex is the offset that is subtracted. The list passes itemProvider.itemScope. The grid passes LazyGridItemScopeImpl.INSTANCE. Both call the interval's item lambda.

The list path still reaches the interval list through a field called e on intervalContent, while the grid uses intervalContent.intervals. That difference probably needs a look, to confirm that the list's interval content type really exposes that field under that name. I am keeping it as it is rather than guessing.

This is a rename only. I am deliberately not rewriting the lambda into separate classes per case, even though the switch invites it. That would change how call sites build these lambdas and would go beyond the naming problem. Everything else stays exactly as it is:
- the mask-11 check in cases 6 and 7, and the skipToGroupEnd fallback;
- the changed value in those cases being an item index rather than flags;
- the last argument of 0 for the list and 6 for the grid;
- the flag update in the other cases.

Any other caller that still refers to the unclear names, such as ActionLambda's manager.k(), needs the matching rename so the whole set compiles. The related files already show manager.getValue() and offsetMapping, so those should line up.

For tests, compiling is the first check, because every cast and member now has to resolve against the real types. Beyond that, a test per case id other than 6 and 7 should confirm that recomposition reaches the intended component with flags of changedFlags | 1 passed through updateChangedFlags. For the lazy cases, index 12 in an interval starting at 10 should reach the item lambda as local index 2. The skipping branch should call skipToGroupEnd only when the masked bits equal 2 and the composer is skipping.